The image-loading helper calls Glide through names that are unclear and are not Glide's public API: `l_2.c`, single-letter methods like `a`, `d`, `j`, `e`, `g`, and transformation classes `e_2` and `f_2`. The file is hard to read and probably does not build against the Glide library the project depends on. Its doc comments even explain behaviour in terms of "d" and "j". I want every loader written against Glide's documented API. Placeholders, error images, caching, sizing and transformations must behave exactly as today, so that screens showing images are unaffected.

Each static method in `ImageLoader` builds the same kind of chain. It starts from `com.bumptech.glide.l_2.c(BasicApplication.getContext())`, passes the model to `a(url)`, sets some options and finishes with `a(imageView)`. The overloaded `a` is the worst part. The same letter stands for load, transform, disk-cache strategy and into, and only the argument type tells them apart. The comments already say that `d` and `j` get the same resource in the placeholder loader. So `d(int)` is the placeholder and `j(int)` is the error drawable.

I will map every call by its argument type and position, not by its letter. `a(String/Object)` becomes `load` and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. The array of `e_2` becomes `transform` with a `BitmapTransformation[]`. The final `a(ImageView)` becomes `into`, and `e(width, height)` becomes `override`. Three calls are less obvious. The no-argument `g()` in `loadImageWithPlaceholder` is `dontAnimate`. The no-argument `d()` in `loadBitmapImage` is `asBitmap`, and I must not confuse it with the `d(int)` placeholder that follows it. `a(true)` in `loadImageSized` is `skipMemoryCache(true)`. `f_2`, built with a Context and placed before `RoundedCorners`, is `CenterCrop`. That fits the Glide 3 style of constructing transformations with a Context, which `CircleCrop` and `RoundedCorners` already use here. The entry point becomes `Glide.with`.

I could add a small wrapper or a shared builder to cut the repetition across the eight methods. I will keep each chain as it is, though, and only rename the calls. That keeps this a one-to-one rewrite that is easy to compare against today's behaviour. Merging the methods would also hide real differences between them. `loadImageWithTransform` sets no error drawable. `loadImageSized` sets no disk-cache strategy and is the only one that skips the memory cache. `loadRoundedImageSized` is the only rounded variant with `override`. Those differences must survive.

Order matters in a few spots. Transformations apply in array order, so `CenterCrop` stays first and the rounded-corner transformation second. This holds in both rounded loaders and in the selective-corners loader, whose `SelectiveRoundedCorners` is configured before the chain. In `loadBitmapImage`, `asBitmap` must come right after `load`, because the placeholder, error and cache calls then apply to the bitmap request. In `loadImageWithPlaceholder` I keep `dontAnimate` between the cache strategy and the placeholder, as today. The doc comments that mention "d", "j", "e" and "f_2" have to be reworded to say placeholder, error, override and CenterCrop.

This file is not the only place with these names. `AdvertisementActivity` calls `.d()` on a Glide chain, which becomes `asBitmap()`. It also drives the video view through `a`, `b`, `b(int)` and `i`, which become start, pause, setPlaySpeed and stopPlayback. `ImagePagerAdapter` uses `eu.a_2`, `k_2`, `ch.c_2`, `jd.b_2` and `ad_2`, which need to become the matching view target, size callback, animation, decoder factory and `NonNull` annotation. `ScreenUtils` reads its context from `CaptureFormatUtils.getContext()` and should use `BasicApplication.getContext()`. `BasicApplication` itself must exist and set `mContext` in `onCreate`, or every loader here would get a null context. Other callers in the project probably need a similar look.

A test should check that each loader's request carries the same placeholder and error resources it had before. It should confirm that `loadImageWithTransform` and `loadImageSized` still set no error image. It should check that the transformation order is CenterCrop then rounded corners, that `override` receives the given width and height, and that only `loadImageSized` skips the memory cache and omits a disk-cache strategy. At the least, the module must build against the real Glide library.